The server-time check in the metal-plate fragment leaves its network connection open after reading the website date. If the URL is malformed or the request fails with an I/O error, it only prints a stack trace and the UI never hears about it. It should release the connection, and a failure should reach the fragment's existing error handling instead of being silently dropped.

The background Runnable opens a URLConnection, reads the server time with uc.getDate(), subtracts the local time ln1, and posts the offset to handler in a Bundle. Two things are wrong. The connection is never released, so each check probably holds a socket until it is collected. And both catch blocks, MalformedURLException and IOException, just call printStackTrace, so the fragment never learns the check failed. Whatever is waiting on the handler message is left hanging. The comment already says getDate returns 0 when there is no Date header; I'm not changing that behaviour here.

After reading the date, I'll disconnect only when uc is an HttpURLConnection, because the base URLConnection has no disconnect method. In each catch I'll post to handler a Runnable that calls checkError(). This puts the call on the handler's thread, probably the main thread, rather than the worker thread, so the error path can touch UI the same way the success message does. A test should cover three cases: a failing request calls checkError once, a successful request still sends the time message, and the connection is closed afterwards.